Creating a cipher group from the receive tab ("创建暗号") has two steps: the group is created, and then its owner joins it. If the join request fails on the server side, the user is not reliably told. The waiting dialog may stay on screen, or the app may carry on as if the join had worked. What we want is this: when the join fails, the user sees "提交失败", the waiting dialog closes, and no group screen opens. Otherwise the user ends up stuck, or looking at a group they are not actually in.

The flow I am fixing lives in the receive-tab fragment. There, creating a cipher group is followed by a post to sendsecretcard/joinsecret.do. I still need to look closely at how that second request's result is handled. Probably a failed response, such as a 500 with no body, falls into a path that either swallows the error or treats a missing result as success. Either way, the loading dialog stays up or the next activity starts anyway. The fix belongs in the handling of the join result. A failure there should dismiss the dialog, show "提交失败" and stop before starting anything. It should not be papered over only at the creation step, because the group itself is created successfully. Only the owner's join goes wrong.

Edge cases: the server may answer 500 with no body at all, so parsing must not be trusted to produce a usable object. An exception thrown on the worker thread should take the same path as an explicit failure rather than just being printed. This matches the neighbouring upload fix, where an exception now also clears blSend instead of leaving the state as it was. The message has to go through the handler on the UI thread, so the toast and the dialog dismissal happen there.

The test registers and logs in ALICE, composes a card and opens the receive tab. It then overrides the join path on the backend's HttpServer with a handler that drains the body and replies 500. It resets ShadowToast before clicking "创建暗号" so a stale toast cannot satisfy the wait. After the click it waits for "提交失败". Then it asserts that the latest dialog is not showing and that nextStarted() is null. This assumes a dialog does appear during submission, which I expect from the existing flow. The test pins down all three parts of the outcome together.